After a WeChat Pay result comes back, the user sees no message at all, whether the payment succeeded, failed or was cancelled. The pay result activity only closes. Users should see a short toast saying which outcome happened, so they are not left guessing.

In onResp, the switch on resp.errCode handles ERR_OK, ERR_COMM and ERR_USER_CANCEL. Each case builds a Toast with Toast.makeText, logs the message, posts a MessageWXPay event and calls finish(). The toast is never shown, because makeText only creates the Toast object and nothing calls show() on it. The Log.i calls and the EventBus posts run as expected, which probably hid the bug. The fix is to chain .show() onto each of the three makeText calls. The logging, the events and the finish() calls stay as they are, so code listening for the MessageWXPay strings is unaffected.

A Robolectric test should start the activity with an intent shaped like the one WeChat sends, carrying a PayResp with the given errCode. It should check the text of the latest toast: "支付失败" for ERR_COMM and "您已取消支付" for ERR_USER_CANCEL. It should also check that the activity is finishing, so the visible message and the existing close-out are both covered.